The search key screen still gates the advanced filter through the old account manager. Other screens in the same effort are moving their login gating to the newer one. This screen should do the same, so that its login check behaves like the rest of the app and the old entry point can be retired.

Today showAdvancedFilter in SearchKeyFragment calls AccountManager.getInstance().checkLogin with an AccountManager.LoginCallback. The AdvanceFilterBuilder is only created inside onLogin. The same gating in BaseResultFragment, the export view holder, GiftView, the web view fragment and the login-limit dialog is being pointed at AccountManager2. If this screen stays on the old singleton, its filter gate could diverge from the others in how login is checked or prompted.

I'll swap only the singleton: AccountManager2.getInstance().checkLogin, keeping AccountManager.LoginCallback as the callback type, matching the other call sites. That means both imports are needed. I still need to confirm that AccountManager2's checkLogin accepts that callback and still calls onLogin, because the builder depends on it. A check should confirm that a logged-in user gets the filter right away, and that a logged-out user gets it only after a successful login.